The latest-issues repository that feeds the calendar and issue lists no longer lines up with the catalog types it works with. The issue-date pairing now deals in issue-date info rather than catalog issues, the date info exposes its values under different names, and the navigation panel now consumes catalog issues. As a result the repository's paging and observe paths no longer fit their collaborators. Paging, the cut-off date for later pages and the per-date issue copies must work exactly as before: the first page is unbounded, and every date carries its own date and versions.

The repository pages through issue dates. For every page it builds a cut-off holder, `cutOff`, as a `Ref.ObjectRef<Date>`. It fills the holder only when `firstPage` is false, then chooses between `IssueDatesCallable` and `IssueDatesLoader`, passing the holder itself to both. The result is mapped through `DataInfoPairer` inside a `SingleMap` whose type arguments are left to inference. Further down, the next cut-off date is read from `issueDates.lastOrNull()?.issueDate`. Each cloned `Newspaper` copies `issueDate`, `issueVersion` and `expungeVersion` from the date info. The observe path hands `callback` straight to `StateChangeAction`. The two `SingleFlatMap` chains pass the task result untyped into `cachedOrFetch` and `filterSwitch`.

The collaborators have moved underneath this code. `DataInfoPairer` now maps a `List<IssueDateInfo>` to a pair of date infos and catalog issues, so the inferred `SingleMap` no longer matches the declared return type. The date info probably exposes `date` and `expungeId` now, not `issueDate` and `expungeVersion`; I should confirm that against the class before relying on it. The first page never sets a cut-off, so the holder's element type has to be nullable. `IssueDatesLoader` probably takes the plain `Date?` value now, while `IssueDatesCallable` still takes the holder.

I want to fix this at the call sites rather than reshape the collaborators again. Explicit type arguments on `SingleMap` and `ConsumerSingleObserver` pin the pair and list types where inference now goes wrong. For `StateChangeAction` I cast the callback to `(Resource<Any>) -> Unit` under `UNCHECKED_CAST`. Making the action generic is the cleaner option the code points toward, but it would touch every user of that class, and generics are erased, so the cast changes nothing at runtime. The task results are cast to `Boolean` before `cachedOrFetch` and `filterSwitch`. The result of `filterSwitch` is cast to `Single<List<CatalogIssue>>`, which is what `ResultCacheUpdater` consumes.

Edge cases matter here. `IssueDatesLoader` gets `cutOff.element` when it is built. That happens after the `!firstPage` block, so the value is already settled. On the first page it is null, which keeps that page unbounded. The `Boolean` casts fail loudly if `ServiceCallTask` or `LibraryTask` ever returns anything else, so I need to check what those tasks return. The cut-off rule stays the same. With one cid the stored date is one day before the last loaded date. With several cids, detected by a comma in `key.second`, the date is kept as is. Only the field it reads from changes.

Other code has to agree with this. The navigation panel now reads catalog issues from the subject and uses `getLatestIssueDate()`. `IssueDatesCallable` now takes its service from `key.first`. That fits the key here, where the second element is the cid string. The hub's `itemsState` renames are separate but are changing at the same time. I also need to check that `Newspaper.clone()` still yields a type whose fields match `date`, `issueVersion` and `expungeId`.

A test should cover several things. Loading a first page must reach the loader with a null cut-off. A single-cid page ending on the 10th must store the 9th, and a multi-cid key must store the 10th unchanged. Each cloned issue must carry its own date, issue version and expunge id from its date info. Finally, the observe path must deliver both the loading and the terminal resources to the callback.